Flow images loaded from a flow file come back with garbage values when read as floats. The header's width and height are already read as little-endian, but the raw float data is read in big-endian order. asFloatBuffer should return the file's actual flow values in the file's little-endian order, so consumers get correct motion vectors.

When a flow file is loaded, the code reads the header width and height with readInt and then passes them through swapEndian, because the file is little-endian. It then allocates a direct ByteBuffer of w * h * 8 bytes, fills it from the channel, and rewinds it. That buffer keeps ByteBuffer's default big-endian order, so the view that asFloatBuffer builds from it reads every float with its bytes reversed. The javadoc even documents this big-endian behaviour. The header and the payload disagree about byte order, and the payload is the part that is wrong.

I could swap every float by hand after reading, but setting the order on the allocated buffer to ByteOrder.LITTLE_ENDIAN is simpler. Any float view created from it afterwards inherits that order. I need to confirm that asFloatBuffer really builds its view from rawBuffer after the order is set, and update the javadoc so it says the raw view uses little-endian order, like the header. The PDQ path is unaffected. A test should write a small flow file with known little-endian floats and check that asFloatBuffer returns those exact values.